The comparator that orders virtual red papers by start time uses placeholder names like paramUserTask, paramObject1, paramRedpaper1, l1, l2 and localException. They say nothing about their role, so the class is harder to read and review than it should be. Give the parameters and locals meaningful names. Sorting, the return values and the error handling must not change.

RedpaperStartTimeComparator keeps a VirtualRedpaperListTask as owner. Its compare casts both Objects to VirtualRedpaper and hands them to compareStartTime. That method turns each getStartTime() into millis with DateUtils.toMillis and returns 1 if the first is later and -1 if it is earlier. It falls through to 0 on a tie, and also when anything in the try block throws, because the catch is empty. The names follow a generic param/l1 pattern and hide this meaning. I rename them to task, first, second, firstStart, secondStart and e.

This is a pure rename. I leave the raw Comparator type, the casts, the empty catch and the control flow exactly as they are. Generifying the class or comparing with Long.compare would be cleaner, but either one changes the class's shape or could shift behaviour, and this change is only about readability. The existing comments about ClassCastException and exceptions counting as equal stay accurate.

The names are local to each method. Callers that construct the comparator or call compareStartTime should not be affected, though a quick compile confirms that. A test should still pin down the 1/-1/0 ordering, and that a start time which fails to convert yields 0.